The game screen's startup and teardown code still uses the old names for helpers and services that the rest of the project now reaches under different names. This covers text lookup, the sprite cache, clip and viewport size, the session and controller singletons, and several menu, scene and state methods. As a result, the loading sequence does not build against the current code. Its class-preload steps also ask for class names that cannot be resolved. Loading, the progress bar, the splash and intro, and teardown should work again against the current APIs, with the same order and the same progress milestones.

Today `initialize` resets the clock and installs a `TextResources` instance so that strings 85, 86 and 87 are ready for `showLoadingText`. It clips to `Viewport.getWidth()`/`getHeight()`, disables the scheduler, installs a `SpriteBank`, preloads the progress-bar sprite and shows the intro. It then walks through a long run of `ConstantCurve.setProgress` milestones. Between those milestones it loads the scene, registers keys, preloads sprite ranges and forces class loading through `classForName("v")`, `"r"`, `"cc"`, `"gj"` and similar. It starts the `gj` timeline, builds menu components, calls `navigateTo(1)` and finally `GameState.init()`. `releaseResources` roughly reverses this and halts the `gj` timeline.

The neighbouring code has already moved on. `ProgressBarLoader` now uses `ResourceBank.current()` and `GraphicsUtils.getClipX/Y/Height`, and it drives `ConstantCurve` with `reset`/`pop` instead of `start`/`stop`. `MenuScreen3` uses `Localization.getCurrent()` with `GraphicsUtils.applyCase` and takes its size from `GraphicsUtils` clip dimensions. The singletons this file calls `v` and `gj` are `GameSession` and `GameController`. Every call in this file needs to follow, or it will not compile.

The reflective preload has its own problem. `Class.forName` needs a fully qualified name, and the classes live in package `unnamed`, so a bare string like `"v"` cannot resolve. I plan to keep the forced loads only where I can name the target with confidence: `unnamed.GameSession`, `unnamed.GameController`, `unnamed.TextFont` and `unnamed.Container`. I will drop the rest and leave every `setProgress` call in place, so the bar still advances in the same steps. Folding the remaining names into a loop over a string table would look tidier. But it would blur the hand-placed progress values, and it would still need real targets for names I cannot map.

The second `classFp` touch called `.getClass()` on a `Class`. That does nothing useful, so it goes too.

The first progress call becomes `push(0)` so that it pairs with the `pop()` that `ProgressBarLoader.end` now issues. The later calls stay `setProgress`. Several call sites become new method names, and I need to confirm their behaviour is the same:
- `SceneRenderer.load` in place of `loadScene`
- `timeline.init()`/`stop()` in place of `start()`/`halt()`
- `MenuScreen3.popAndRefresh(1)` in place of `navigateTo(1)`
- `MenuScreen3.onIndex(elapsedMs)` in place of `update`
- `GameState.login2()` in place of `init()`

The early `return false` paths stay the same.

`refresh` and `renderFrame` lose `@Override`. The matching superclass signatures have probably been renamed, so the annotation would no longer compile; I still need to check that `MainCanvas` actually calls these methods. The `showSplash`, `showIntro` and loading-text paths change only in which helper they go through: `ResourceBank.current()`, `GraphicsUtils.getClipWidth/Height` and `applyCase` with `Localization`. The sprite release after the splash stays where it is.

A test should run `initialize` through to its end and assert that it returns true. That means every `classForName` resolves and `GameSession.isReady()` and `login2()` both succeed. It should record the progress values and check that they only increase and end where they did before. It should also confirm that the curve is popped exactly once through `end()`. For teardown, it should check that `releaseResources` stops the controller timeline that `initialize` started, and that the soft-key labels read strings 85 and 86 through the new localization lookup.